Action-bar titles in the message conversation list, and in many other screens, are set directly from a string resource ID. They skip the app's central string-lookup path, so those titles cannot be handled the same way as other resolved text. All action-bar titles should go through that one shared lookup, consistently across screens.

In ConversionListFragment.onViewCreated, the title is set with mActionBarHelper.setTitle(R.string.navi_message). That passes the raw resource ID, and the helper probably resolves it through plain Android resources. The project already has a central string resolver, ResUtil.getString3, in com.netease.huatian.common.utils.view. Titles set by ID never pass through it, so whatever that resolver adds is missing for these screens. I'll resolve the string first with ResUtil.getString3 and pass the resulting text to setTitle. This file also needs the ResUtil import.

I'm not changing setTitle(int) inside the action-bar helper. The same mechanical edit is going into ConversationListFragment, LoveHomeFragment, FateFragment, the publish and profile fragments and others, and wrapping at each call site keeps the helper generic. It also makes every converted call clearly visible. I still need to check that a String or CharSequence overload of setTitle exists, and that getString3 works safely when onViewCreated runs. A test should confirm the message list title shows the same text as navi_message after the change.